The activity and the playback service talk through bare integer message codes. 0 means play, 1 means stop, 2 is buffering with a percent, 6 is an error text, and 5 is handled by the service. The service also declares MSG_PLAY and MSG_STOP with different values, and one failure path reports MSG_PLAY, which the activity reads as "stopped". Reading either side means decoding magic numbers, and it is easy to send a code the other side reads differently. I want one shared, named set of status codes used by the activity, the service and the tests, with the same behaviour as today.

Right now the activity's ServiceConnection sends what=0 as its first message so the service learns the reply Messenger. sendMessageToService also sends what=0, with the caller's value in arg1. doUnbindService sends what=1. On the way back, IncomingHandler passes every message to updateCurrentStatusTextView and calls destroyService when what is 1. That method treats 2 as buffering and reads a "percent" string, 0 as playing, 1 as stopped with optional "what"/"extra" ints that may produce a toast, and 6 as an error toast built from "msg". Any other code leaves the screen alone. The service's handler switches on 0 to start playback, 1 to stop and echo 1 back, and 5 to do nothing. Its replies reuse 0 and 6 as literals.

The real trap is that PlayService also defines MSG_PLAY = 1 and MSG_STOP = 2. An existing comment already warns that these do not line up with the switch. They are used only as reply codes, and the catch around starting the player sends MSG_PLAY. The activity reads that value as "stopped" and tears down the service, which is what a failed start should do, but the name says the opposite. MSG_STOP's value 2 is what the activity reads as buffering. Nothing stops someone from one day sending MSG_STOP meaning "stopped" and getting a buffering update instead. The protocol is implicit and split across two files.

I'll introduce a single Status holder with PLAY, STOP, BUFFERING, MESSAGE and DESTROY_SERVICE, and drop MSG_PLAY and MSG_STOP entirely rather than renumbering them. Keeping two vocabularies is the problem. I considered reusing the service's existing constants as the shared set, but their names and values already disagree with what the switch uses, so patching them would keep the confusion. The Status values have to be compile-time int constants, because the service uses them as switch case labels. They also have to keep the numbers both sides already depend on, so this stays a pure rename with no change in behaviour. The failing-start path should say Status.STOP, because stop is what the activity does with it today.

In the activity, every literal becomes a name: the bind message and sendMessageToService use Status.PLAY, doUnbindService uses Status.STOP, the destroyService check compares against Status.STOP, and updateCurrentStatusTextView's branches use BUFFERING, PLAY, STOP and MESSAGE. The comments describing the codes and the javadoc on sendMessageToService should name the constants too, so they don't go stale. The unknown-code fallthrough, the null-percent hazard on BUFFERING and the dropped message when mService is still null all stay as they are. This is not the place to change them.

sendMessageToUIBufferingPercent probably sends the buffering code as a literal inside the service. It, and the sendMessageToUI overloads, still need a look so that every outgoing code goes through Status. I also want to check that nothing else in the project still refers to MSG_PLAY or MSG_STOP once they're gone. DESTROY_SERVICE only replaces the bare 5 case. I'm not changing what that case does.

The existing test drives updateCurrentStatusTextView with raw 2, 0, 1 and 6. It should use the named codes, so it exercises the same protocol the service speaks. It should still pin that BUFFERING with "0" shows the initializing text, PLAY shows the playing text, and STOP without extras shows the stopped text and no toast. It should also keep the STOP "what"/"extra" toast texts and the MESSAGE "Erro:" toast. If the constants were ever given the wrong values, these assertions would not catch it, because the test and the activity use the same names.